The font registration in NpyFontManager calls into the Lynx text library through a class and method whose names, `o` and `a`, are unclear. This makes the code hard to read and ties it to names that no longer match the library. The four FEdu fonts should register under the library's real, readable names. Behaviour must stay the same.

Right now NpyFontManager imports `com.lynx.tasm.behavior.shadow.text.o`. For each loaded typeface it calls `o.a(familyName, weightZ, this)` to register it under "FEdu-Z", "FEdu-M", "FEdu-B" or "FEdu-D". Fonts that failed to load stay null and are skipped by the `?.run` guards. The calls are meant to cache a typeface across all styles for a family name, and the Lynx class that does this is `TypefaceCache.cacheFullStyleTypefacesFromFamily`. I'll switch the import and the four call sites to that. I keep the same arguments, including passing `weightZ` for every family, because changing the weights is out of scope.

This is part of a wider cleanup. The classroom initializer is moving from similarly unclear names to ExceptionMonitor, ApmAgent, CliviaConfig.Builder and UiConfig.init. That file's comment says the classroom UI and Lynx UI share the same weight-to-typeface mapping, so the two have to stay in step. I still need to confirm that the Lynx version we build against exposes `cacheFullStyleTypefacesFromFamily` with the same parameter order. A test or manual check should confirm that each FEdu family still resolves in Lynx text and that a null typeface is still not registered.